Several views clear their background with a raw hex literal, 0x00000000, which does not say at a glance that it means "fully transparent". Readers have to decode the ARGB value, or rely on a nearby comment. The wanted outcome is that every such spot states its transparent intent plainly, with identical on-screen behaviour.

Right now ButtonForBar calls setBackgroundColor(0x00000000) in its setup, with a comment explaining that alpha is zero so the bar shows through behind the text. The adapter and click-listener code clears titleView's background with the same literal, both when a recycled view is rebound and when an item is deselected. The value is correct. The problem is readability: a bare ARGB integer hides what it means, so it needs a comment or mental decoding. Color.TRANSPARENT is the framework's name for that exact value, zero alpha and zero RGB. Switching to it changes nothing at runtime and makes the intent obvious. Each file needs an android.graphics.Color import.

I am not adding a project-level constant or a color resource. A resource would need a Context lookup at every call site. The framework constant already covers this case. Behaviour is identical, so no new test is needed. Existing checks on the selected and unselected look, and on the button over the bar, should still pass. Other files using the same literal probably need a look too.